The shape code in the app draws corners and edges through our own `common.CornerShape` and `common.EdgeShape` classes. These do the same job as the corner and edge treatment types in the Material Components shape package. Keeping a private copy means any custom treatment written against Material cannot be plugged into `ShapeAppearanceModel` or the rounded-path builder. We want the shape appearance model, the path builder and their tests to work directly with Material's corner and edge treatments, so callers can pass standard or custom Material treatments. The drawn outlines must stay exactly as they are today.

Today `RoundedShapePath` loops over four corner slots: 0 is top right, 1 bottom right, 2 bottom left, 3 top left. For each slot it picks a `CornerSize` and a `CornerShape` from the `ShapeAppearanceModel`. It calls `buildCorner` with a 90° angle, the interpolation and the resolved size, then rotates the result into place. Edges work the same way: the shared `tempEdge` is reset, the matching `EdgeShape` is chosen, and `buildEdge(max, offset, interpolation, tempEdge)` fills it. The only thing tying this file to the home-grown types is the import, the declared type of the local, and those two method names.

I'll switch to Material's `CornerTreatment` and `EdgeTreatment`. Their `getCornerPath` and `getEdgePath` probably take the same arguments in the same order, which would make the change mechanical. An adapter that wraps the old classes would only keep the duplication alive, so I'm replacing them rather than wrapping them. `ShapeAppearanceModel` has to change its field types, its default `new EdgeTreatment()` edges and its constructor in the same step, or this file won't compile. I also need to check that `tempEdge` really is the path type Material's `getEdgePath` expects, with compatible `reset` and `applyToPath`. If it isn't, a small bridge is needed. The slot mapping and the rotation comment must stay unchanged, so sizes, shapes and anchor points still line up.

The existing Robolectric test, `outlineRoundsEachCornerBySize`, builds a model from a default treatment with a size of 10. It overrides the top-left size to half the height, which is 30 on a 60-high shape. It should now build that model with `new CornerTreatment()` and still check the same rounded outline. That pins down that a default Material corner yields the same geometry as before. Any other users of the `common` classes still need a look.